The JNI byte-array wrapper can copy bytes in from a native address at its current position, but it cannot copy them back out to one. Callers that need to hand array contents to native memory have no direct way to do it. A read counterpart to the existing put is wanted.

Today TPByteArrayJNI exposes putObject(pointer, size), which calls nativePutObject with the wrapper's mJniPointer, a source address and a size, and returns an int. It also has advance(count), which moves the position. Nothing goes the other way: code that wants to move bytes from the array's current position into a native buffer has to go through Java-side copies, if it can at all. I'll add a getObject(pointer, size) that mirrors putObject exactly. It goes through a new static native, nativeGetObject(pointer, target, size), and returns the int count of bytes read. Keeping the same shape as the put means callers can pair the two without learning a new convention.

The native side still needs the matching JNI function. That is outside this Java file and needs checking. A test should show two things. First, a put followed by a rewind and then a get round-trips the same bytes. Second, when fewer than size bytes remain, the return value reports the bytes actually read. Whether the get moves the position is up to the native side, so I shouldn't assume it does.